The memory card game no longer builds. The shared runnable that drives its animations and game steps still refers to fields, methods and helper classes of the game activity by names that have since changed. Examples are cardStates, gameOverView, cardGrid, effectsLayout, showGameOver, and the j.j_2, g0.a_2 and z1.e_2 holders. Flipping, matching, scoring, game-over counting and setting up a new grid should work as before, against the names the activity and its helpers now declare. Until then the whole app cannot be compiled or shipped.

This class is one big switch on an id. Cases 11 through 22 carry the memory game. Case 12 sets a flipped card's face from the state list. Cases 16, 15 and 14 fade the matched pair, place the extra-points icon, take 2 off the score and update txtcurrentscore. Case 13 clears the pair, counts how many entries are not "gone", and on zero bumps the preference counters and fades the scores layer before MemoryAnimRunnable 3 runs. Cases 17 and 18 turn a mismatched card back to "card". Case 22 lays out a fresh grid. Every one of these reaches into the memory activity or a holder object by name, and those names are stale.

The activity now declares values, self, resourcePackage, canFlip and actionListener. MemoryAnimRunnable now exposes its game as target and uses canvas1, canvas2 and canvasScores. CardFlipRunnable reads holder.target. The description of the card-flip end action refers to memory.states. So cardStates becomes states, deck becomes values, gameContext becomes self, cardClickListener becomes actionListener, and effectsLayout becomes canvasScores. The gameOverView/cardGrid pair maps to canvas1/canvas2. The holders become tasks.AnimationStarter, flip.FlipEndRunnable and match.MatchRunnable. allCards, cardParams, cardMargin and gameLayout map to icons, tileParams, tileWidth and canvasTop. Those four I still need to confirm against the activity's declarations before I trust the build.

I could add alias fields to memory under the old names. I would rather not. States and values are mutable lists, and two names pointing at state that other code may reassign invite drift. The neighbouring classes are already being renamed the same way, so the dispatcher should simply follow them. I keep every cast chain exactly as deep as it is. Case 13 still walks listener.k through three j_2 links to the match holder, and case 14 still walks two. If the chain of end actions from 16 to 15 to 14 to 13 ever changes shape, those casts throw. This change must not alter that shape.

Two cases change meaning, not just spelling. Case 11 used to show the game-over view, hide the grid and call showGameOver. Now it shows canvas1, hides canvas2 and calls updateTileImages. Case 20 used to call refreshState and continueGame, and now calls updateTileImages and hideCanvas. The comment in clickhowmanytiles says updateTileImages draws the size tiles using the same third-score chain, and clickhowmanytiles calls hideCanvas once a size is allowed. So canvas1 is probably the size picker and canvas2 the card grid. Case 22 is consistent with that, since it makes canvas2 visible and hides canvas1 before building the grid. I'll check both methods before relying on this reading.

A few edge cases need care. In case 22, tileWidth is canvasWidth divided by the cell count, and the per-card height subtracts twice that. The picking loop draws from a copy of icons, so that list must hold at least half the cell count or nextInt fails on an empty pool. Tags must stay aligned with the states index, because every new "card" entry is appended just before the tag is set. Case 13 counts "gone" in the same list that cases 17 and 18 reset to "card", so all three must use the same list.

The first test is that the project compiles. Beyond that, I want a played round to pin down several things. A matched pair must fade and lower the score by 2. A mismatch must flip both cards back and leave their state entries at "card". Clearing the board must raise both counters by one and fade canvasScores. A new game must build rows*cols tiles tagged 0 to n−1, with states of the same length, all "card".